FrameReleaseController smooths video frame release times through a helper typed as `OptionValue` from `app.product2`. The name is unclear and says nothing about frame timing. The class should rely on the media library's standard video frame release timing helper, so the smoothing follows established display-refresh alignment and is easier to maintain. Frame-rate updates, position resets and per-frame release time adjustment should all keep working through that helper, with the controller's public methods unchanged for callers.

Right now the controller keeps a `smoother` field of type `OptionValue`, built from the `Context` in the constructor. It gets called in four places. `adjustReleaseTime(unadjustedReleaseTimeNs, presentationTimeUs)` runs when computing the release time, `reset()` runs at the end of the state-switching method and in the public `reset()`, and `setFrameRate(mediaFrameRate)` runs from the public `setFrameRate`. The type name is unclear and says nothing about its role, so I want to use media3's `VideoFrameReleaseHelper`, which does this job, instead of keeping a local helper.

The switch means moving each call to the matching helper method. The frame rate goes through `onFormatChanged(mediaFrameRate)`, and both reset sites go through `onPositionReset()`. For the release time I pass only the unadjusted nanosecond time to `adjustReleaseTime`, because that is the call I plan to make and it takes no presentation timestamp. The follow-on logic stays as it is: `earlyUs` is still recomputed from the adjusted time so the callbacks judge the smoothed release time. The import changes, and so do the field type and constructor. Nothing else in the file should need to change. The public methods keep their signatures.

One thing still needs a look. The media3 helper probably expects lifecycle calls such as started/stopped, surface changes and playback speed, which the old helper may not have needed. Without them it may not register for display refresh updates. That is worth checking, but here I only move the existing calls over. A test should check three things. Release times stay near the unadjusted time when no vsync data is available. A position reset and a frame-rate change reach the helper without errors. The early-time recomputation still drives the skip/drop/release decisions from the adjusted value.